Image URLs in StartPlansActivity are built from a hard-coded server address and port. The same literal base appears in several activities and adapters. Moving to another server means editing every copy. Image loading should follow the app's single configured server address, so one change points every screen at a new host.

Right now StartPlansActivity builds the plan cover image URL by joining a literal "http://…:8092" base, the "/sandbag/" path and program.getImageUrl(), then hands the result to Glide. The same literal appears in FitnessPlansActivity and in the Recycle*Adapter classes. If the server moves, every copy has to be found and edited, and any one that is missed keeps loading images from the old host. The networking code in com.allaren.net.httpUtil probably already holds the base address as httpUtil.server, so I want to use that rather than add another constant.

I import httpUtil and build the URL as httpUtil.server + "/sandbag/" + the image path. That only works if httpUtil.server holds the scheme, host and port with no trailing slash, which I still need to confirm. The same edit goes into the other activities and adapters. A test should check that the resulting URL equals the server base followed by "/sandbag/" and the relative path.